On the weekly rank list, the top three users now get a coloured badge with no number in it, and win rates show with "%" (or "-" when there is none). The vote detail test still reads a user's rank from the badge text, so it breaks. It needs to get the rank some other way.

The helper rankOf in VoteDetailFragmentTest finds the user's row in the rank RecyclerView by tvUserName. It then parses the text of tvBadge as an integer. That only works while every row prints its rank number. Ranks 1 to 3 now give an empty label and show a drawable badge instead, so for them Integer.parseInt gets "" and throws. The rank is still on the row's item, though. I can ask the list for the row's view holder, cast it to RankViewHolder, and read getViewModel().getVoteInfo().getValue().getRank(). I should check that this accessor path exists and is public.

Another option is to infer the rank from the badge colour or the drawable. That would tie the test to styling and would not cover ranks above 3. Reading the item's rank works the same for every position. I'll add a short comment explaining why the test does not read the badge, plus the import. The test should still check the same ranks it did before.